Across several composable layout builders, including the skeleton placeholder in SkeletonDimens, the value returned by `composer.m()` is held in a local typed as `UC1`. That name is unclear and says nothing about what the value is. These locals should be typed as the Compose runtime's composition-local map, consistently in every layout-node sequence, so the code is readable and matches the runtime API.

In SkeletonDimens, each layout node is opened with the same sequence. The code takes a compound key hash from `composer.T`, reads the current local map with `composer.m()`, materializes the modifier with `xe2.C`, and then calls `j0()` and checks `composer.S`. This happens three times, for the root box, the placeholder column and the track box. Each time the map lands in a local of type `UC1`. The value is the composition's current local map, so the accurate declared type is `androidx.compose.runtime.CompositionLocalMap`. I'll import it and retype `localMap`, `localMap2` and `localMap3`. The same retyping runs through ListItemContent3, TeasersContent, SidesSection, DashboardContent and other files, so the code stays consistent everywhere.

I could keep `UC1` and add comments, but that leaves an opaque name at every call site. Using the runtime interface is clearer. It only compiles if `composer.m()`'s declared return type can be assigned to `CompositionLocalMap`, either because it returns that interface or because `UC1` implements it. That still needs a look before I rely on it. The change doesn't alter behaviour, since only declared types move. No test should need new assertions. A build that compiles, plus the existing UI tests rendering the skeleton, is enough to pin it down.